Timestamps converted from "yyyy-MM-dd HH:mm:ss" to the ISO form ending in 'Z' come out slightly wrong: the output is not exact UTC. The server expects true UTC, so the converted value should match the input instant precisely, with milliseconds of 000.

The conversion in TeacherHelperRefactorV1 parses the string with sFormatInit in the default zone. It then formats it with sFormatTarget, whose zone is a SimpleTimeZone built with a raw offset of 2 and the ID "UTC". The first constructor argument is the raw offset in milliseconds, not hours. So this zone sits 2 ms ahead of UTC even though it is named UTC. Because the target pattern writes a literal 'Z', every result claims to be UTC but is shifted by 2 ms. Since the input has no seconds fraction, the output should end in .000Z but gets .002Z. A value near a second boundary cannot roll over into the next second.

The fix is to make the raw offset 0. I could switch to TimeZone.getTimeZone("UTC") instead, but a zero offset is the smallest change and keeps the existing types. I still need to check whether callers or server-side code have come to depend on the odd millisecond value.

A test should pin the default zone to a known one, convert a fixed datetime, and assert the exact UTC string, including the .000 milliseconds.